When the spider starts or stops, the URL list view refreshes the status or meta-description cell of the row selected in the table. That breaks when nothing is selected, and it hits the wrong model row when the table is sorted or filtered. Only the correct selected row should refresh.

At present onStart and onStop pass table.getSelectedRow() straight to tableModel.fireTableCellUpdated, with statusColumnIndex or metaDescriptionColumnIndex respectively. getSelectedRow returns -1 when nothing is selected, which is an invalid row for a cell update. It also returns a view index, while the table model expects a model index. Under sorting or filtering the two differ, so the wrong cell refreshes. I plan to go through TableRowSelection.selectedModelRow(table), which probably converts the view selection to a model row and returns -1 when there is none. I then skip the update on -1. I don't want to inline convertRowIndexToModel in each handler, because the helper keeps the conversion and the no-selection case in one place.

The column indices stay as they are. I still need to check that selectedModelRow exists and handles a -1 view index before converting. Tests should cover three cases. With no selection, neither handler fires an event. With a sorted table, the event carries the model index. Without sorting, the behaviour stays the same.